The parcel-id predicate used in consolidation calls its null checks and equality through a helper class, `runtime.Checks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wider codebase is moving these checks onto the standard Kotlin runtime classes. The predicate should do the same, so it no longer depends on the separate helper. Matching must behave exactly as it does now, for both plain parcel-id strings and box measurement entries.

ParcelIdPredicate has two modes. In mode 0 it treats the item as a String, null-checks the captured parcelId and the item, then returns areEqual(parcelId, other), so two equal strings match even when they are different instances. In the default mode it treats the item as a ConsolidationBoxesMeasurements, null-checks both, then compares getConsolidationBoxUUID() against parcelId. All of that goes through `runtime.Checks`. Neighbouring code such as AddParcelsFunction and ConsolidationBoxSelectAdapter is moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. Leaving this class on the old helper would keep a dependency on it that the rest of the code is dropping.

I could write a local null check with `Objects.equals`, but using `Intrinsics` keeps the same parameter names in the exception messages ("$parcelId", "it") and matches what the other classes now do. So I swap the import and the three call sites in each branch, and keep argument order and semantics unchanged. The default branch still passes the UUID first and parcelId second. A null UUID passes its null check fine, because only the cast object is checked, and then it simply fails to match.

A test should pin down that equal but distinct strings match in mode 0, that a box matches by UUID in the default mode, and that a null parcelId still throws.